The network layer's dependency wiring can't really be read or maintained. One branch of the dispatching Koin setup registers about two dozen singletons and factories, including the token cipher and storage, the two OkHttp clients, JSON, the converter factories and the Retrofit APIs. Each one points at an opaque definition object picked by a small integer, so nobody can tell what gets built or how. I want these bindings stated plainly in one readable place, with the same types and qualifiers as today, so the HTTP stack can be understood, changed and checked without tracing numbered lambdas.

Case 5 of DispatchingLambda takes the Module and calls single or factory about two dozen times. Each call passes a definition such as SecurityModuleDefinitions(7), StorageFactories(8) or Http11ClientDefinitions(6), and the selector number inside each one decides what is actually built. The only hints in the code are two comments. One says the OkHttpClient singletons differ only by qualifier. The other says the converter factories are factories, with their qualifier choosing between the DEFAULT and EXPLICIT_NULLS variants. Nothing here says what a TokenCipher or the CLIENT_HTTP_1_1 client really is.

I could keep the numbered-definition style and add comments, but that still hides construction behind selectors. Instead I'll put the definitions into a plain Koin module, NetworkModule, written in the module DSL with readable lambdas. Case 5 then shrinks to p.includes(NetworkModule), plus a comment listing what it covers. The qualifier names "CLIENT_HTTP_MAIN", "CLIENT_HTTP_1_1", JsonConverterFactoryType.DEFAULT and EXPLICIT_NULLS keep the same names, so injection sites that ask for them by name should still resolve. Some bound types do change. JsonMapper becomes kotlinx Json, and BodyConverter.ApiClientFactory becomes retrofit's Converter.Factory. InterceptorChainFactory and TokenUpdateController are still bound by their concrete type. Every consumer that injects the old types needs a look.

Case 5 also registered CoinInfoSource2, RemoteApiManager and CoinInfoCache. The new comment doesn't list these, so I have to confirm whether they belong in the new module or need a home elsewhere; otherwise those lookups fail at runtime. The import of NetworkModule goes in here. ApiModuleDefinitions, DataModuleDefinitions and SecurityModuleDefinitions are still imported, and they may now be unused unless other cases reference them, which I need to check. The old definition classes used only by case 5 can probably go once nothing references them.

A test should start Koin with the app module and resolve every binding case 5 used to provide, including both OkHttpClient qualifiers and both converter qualifiers. It should confirm that the HTTP/1.1 client differs from the main one only in protocols. It should check that the Json instance ignores unknown keys and decodes ISO instants through the contextual serializer. Finally, it should check that the EXPLICIT_NULLS converter writes nulls while DEFAULT omits them.